The tile view holders type their click callbacks with the project's own `functions.Transformer` and `lang.UnitValue`, while callers and neighbouring code use Kotlin's function and Unit types. Retype `TextTileViewHolder.onTileClick` to the standard Kotlin types so the adapters hand these callbacks around without mismatched types.

Right now `TextTileViewHolder` imports `lang.UnitValue` and declares `onTileClick` as `functions.Transformer<AppSuggestionModel, UnitValue>`. The same migration is under way in the sibling holders (`CardTileViewHolder`, `ImageTileViewHolder`, `ButtonTileViewHolder`, `AppTileViewHolder`) and in listeners such as `LayoutSelectAction` and `SwitchClickListener`. If this holder keeps the old pair, any lambda built for Kotlin's `Function1` returning `Unit` will not fit its field. Keeping a local adapter wrapper is an option, but it would only add indirection where the other holders switch types directly. So I swap the import to `kotlin.Unit` and type the field as `kotlin.jvm.functions.Function1<AppSuggestionModel, Unit>`.

The constructor parameter and any cast in this class probably need the same retyping. `AppTileViewHolder` takes `? super AppSuggestionModel` and casts, so I should check whether this class does the same. Whoever constructs the holder and invokes `onTileClick` also needs a look. A compile check across the holders and one test confirming a tile click calls the callback with the right model cover this.